In the web page screen, tapping a "tel" link on a device with no dialer, such as a tablet, makes the app crash. Nothing on the device can handle the request. The app should stay open and tell the user briefly that no dialing app was found.

The WebView's URL override checks whether the trimmed URL starts with "tel". If it does, it builds an ACTION_VIEW intent with that URI and calls startActivity directly. Every other URL goes to view.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. That is the normal case on tablets and other devices without telephony.

One option is to check resolveActivity before starting. I'd rather catch ActivityNotFoundException around startActivity. It covers exactly the failure that happens. It also avoids package-visibility problems with resolve queries on newer Android versions. In the catch I show a toast reading "未找到拨号应用" through the existing showToast helper and leave the page as it is. This needs an import for ActivityNotFoundException. Non-tel URLs keep loading in the view as before. A test should fire a tel URL with no handler available and check that the app doesn't crash and the toast appears. It should also check that a normal URL still loads in the WebView.